The home screen of the save-money section has request methods whose names have nothing to do with what they do. The method that fetches the banner is called as if it handled an empty cart. The goods-list fetch looks like a screen-orientation helper. The share-info request reads like it opens a URL. The banner-jump lookup sounds like it counts unfinished items. This makes the request chain hard to follow and easy to misuse when editing refresh, paging or login flows. I want each of these methods named after the request it sends, with no change in behaviour.

Today the activity fetches its data through four helpers with unclear names. onCartEmpty posts to the group-home banner endpoint, and its APSM_HOME_BANNER response sets typeId and sortId and then calls unlockScreenOrientation. That method actually requests one page of goods for the current typeId, sortId and pageNum, and its response comes back under APSM_GET_HOME_GOODS_LIST. openUrl takes a "goods_type:goods_id" string and sends the activity share-info request, whose APSM_GET_MAKEMONEY_LISTSHAREINFO response opens the share popup. onUnfinishedCount(act_id) sends the banner work-jump detail request. None of these names says what the method does, so anyone reading the resume, refresh, load-more, category-jump or login-result paths has to open each method to learn that it is a network call.

The cause is only the naming. The request chain is correct: banner first, then page 1 of goods, with onLoadMore bumping pageNum and fetching goods only, and the login result resetting pageNum to 1 and reloading goods without the banner. So I rename and nothing more. onCartEmpty becomes requestBanner, unlockScreenOrientation becomes requestGoodsList, openUrl becomes requestShareInfo, and onUnfinishedCount becomes requestBannerWorkJump. The URLs, request codes, parameters and the pageNum handling at each call site stay exactly as they are.

I could keep the old names as thin forwarding methods or add comments to them. The code already carries comments explaining what each call does, and they have not stopped the names from misleading readers. A forwarding alias would keep the bad names alive for new callers. A straight rename of every call site in the file is smaller and leaves a single name per action. I also keep to method names: I don't touch parameter names or restructure the onResponse branches, so the change stays easy to review as behaviour-neutral.

The same misleading names show up in several other activities, and they mean something different in each. In the store shopping cart, unlockScreenOrientation stops the location client and onUnfinishedCount shows the open-store dialog. In the hot group goods screen, onCartChanged fetches the goods list and onUnfinishedCount parses JSON. In the sales order details screen, onCartEmpty reads intent extras and onUnfinishedCount shows a confirm dialog. In the fast store home details screen, onCartChanged requests store info and openUrl dials the store. Because one name means different things from class to class, renaming them all in the same pass is worthwhile. Otherwise a search for any one of these names keeps returning unrelated methods.

There is one edge to check. requestBannerWorkJump and requestShareInfo are public, as onUnfinishedCount and openUrl were. Something outside this activity, such as an adapter, a popup or a listener holding a reference to the activity, might call them by their old names. I still need to search the project for such callers, and for anything that looks up methods by name at runtime, before I am confident every call site is updated. The private helpers only need their in-file callers updated, which the compiler will confirm.

There is no new behaviour to test, so a test should pin down the existing flow under the new names. Resume and pull-to-refresh should set pageNum to 1 and send the banner request, and its response should trigger the goods-list request. Load-more should increment pageNum and send only the goods-list request. The login result should reset pageNum to 1 and request goods without the banner. The share path should send the "goods_type:goods_id" value, and a banner tap from either source should send its actId to the work-jump request.